The client interface that the interactive machinery sends through has names that mislead. Its send method is called `handle`, as if it received messages, but it publishes them outward. Its `getSubjects` accessor returns server addresses, not subjects. Anyone implementing or reading this interface, including test doubles, has to learn that the names mean something else, and that invites mistakes. I want the interface and its two methods named for what they actually do: publishing a message and listing the servers. Behaviour should stay exactly as it is today.

In this sender class, every static helper builds a `SylaDorMessage`: `sendMessage`, `sendFields`, `sendFieldsMessage`, `sendSubscriptionCount`, `sendWhoIsOnline` and `sendSync`. Each one hands the message to the private `deliver`, which calls `client.handle(message, logEvents)` inside a try/catch. That catch prints the stack trace and swallows the exception, so callers never see a failed delivery. All of these helpers take a `MessageHandler2`. Nothing about that type says "publish", and the only implementation I care about, `AbstractSylaDorClient`, is a publisher. Its `getSubjects` returns the `servers` array, and `InteractiveEventHandler` uses that result as server addresses when it decides whether to keep asking who is online.

The fix is to introduce a publisher interface with `publish(SylaDorMessage, Object)` declared to throw `Exception`, plus `getServers()`, and to retype everything onto it. I could instead keep `MessageHandler2` and add well-named default methods that delegate to it. That would leave two vocabularies for the same thing and still force implementers to override the confusingly named methods, so a straight rename is cleaner. The interface is small and has few implementers.

Since `publish` still declares `throws Exception`, `deliver` keeps its catch of `Exception` unchanged, and the swallow-and-print contract described in its comment still holds. The message construction in every helper stays as it is: same subjects, QoS and prefix arguments. Only the parameter type and the single call inside `deliver` change here. Elsewhere, `AbstractSylaDorClient` has to implement the new interface and rename its final `handle` and `getSubjects` overrides. `InteractiveEventHandler` needs its field, constructor and the `getServers` call updated, along with the comment that refers to the old accessor. `SylaDorClient.publish` must call the renamed method. Any remaining references to `MessageHandler2` across the project still need a look, and the old interface can probably go.

For tests, `InteractiveRulesTest` builds an anonymous client that records sent messages and reports three server addresses. It should implement the new interface. It should keep pinning down that every helper's message reaches the client's publish method. It should also check that who-is-online keeps being sent while fewer server nodes are known than the server list returns. A compile across all implementers catches any missed rename.